Two behaviours of new records are relied on by screens but are not pinned down by the factory tests that run against the bin/db.sh MariaDB. First, a new app role should show empty strings for its name and description, as a stored role does in the Roles view. A blank description should be kept in the database as NULL and read back as an empty string. Second, a new record should sit in the client pool under a volatile key until it is saved. After saving it should carry its real id as its key, and nothing should remain pooled under the old volatile key. Debug > Show volatiles depends on this. Both should be covered so a regression is caught.

The factory test class runs against the MariaDB from bin/db.sh. Today it checks things like the DAOSAVE and DAODELETE events a freight client raises on save and delete. Nothing in it says what a freshly created volatile record looks like, or how the pool treats that record across its first save. Yet Add role shows the new role's texts in text fields, just as the Roles view shows a stored role. Debug > Show volatiles counts the pooled records whose key is volatile. Both screens depend on factory and pool behaviour that no test covers.

For the texts, I want to check both ends. A role from createVolatileLuAppRoleClient should report "" for getName and getDescription, not null. After I set a name and save through saveLuAppRole with the generic tag, the Description column of LU_AppRole for that AppRoleId should be NULL. I'll read it straight from the database with the test Store stub, since going through the factory would hide the difference between NULL and an empty string. Then I scan loadAllLuAppRole for the row with the saved id and expect "" again. That gives the full round trip: empty text in, NULL stored, empty text out.

For the pool, I take the new role's key and assert that ClientPool.isVolatileKey accepts it and that the role reports isVolatile. ClientPoolManager should return the very same instance for LuAppRoleClient under that key, so I use assertSame rather than an equality check. After the save, I use the object the factory returns, because it may not be the one I passed in. Its key should be the string form of its AppRoleId and it should no longer be volatile. A lookup under the old volatile key should return null. A leftover entry there is exactly what would inflate the Show volatiles count.

These are real database writes, so each test deletes its role in a finally block with deleteLuAppRole. The first test deletes under the returned id. The second deletes by the saved record's id. Both set the name "test.role", because a role probably needs a name to save. The text test only asserts on the description when the read-back loop finds the matching id. I accept that because the NULL check on the stored row already ties the test to that id.

Testing this in the factory test rather than through the screens keeps it fast, and the failures point at the data layer. The neighbouring customer factory test gets a matching check: an unset link resolves to the none record with id 1, while users and a record's own parent stay null. Together they describe what a new record looks like before anyone edits it.